The blend panel's hue and intensity controls are integer progress bars, so stored values such as an intensity of 0.3 go through whole-number steps. They should become continuous value sliders that still show the stored hue and intensity when a blend filter is picked.

The filter test currently reads the expected blend texture back through `FilterConfig.getBlendTexture()`. That accessor seems to exist only to serve this assertion, and I am dropping it from `FilterConfig`. So the test should state the asset path it expects for "Light Leak" / "Normal 1": `lightleak/lightleak_normal1.webp`. That is also a stronger check, because it pins the name-to-asset mapping instead of comparing the config with itself. Before removing the accessor I still need to search for any other callers.

For hue and intensity, the test stores a hue of 700 and an intensity of 0.3, picks "Gradient" / "G 2", and expects the panel to show 70 and 30. With the controls moving to a float-valued slider, it reads `getValue()` instead of `getProgress()`. The hue check can be exact, since 700 scaled down to 70 is exact. The intensity check needs a small tolerance, because 0.3f times 100 may not land exactly on 30f. The widget type, the listeners and the layout in the activity probably change along with this.